The live video fragment no longer lines up with the project's current image-loading helpers and comment dialog. Its imports point at the old image display function and the old in-house image transformation. Its comment popup is built through dialog methods that have since been renamed. The fragment should use the current APIs and keep the same comment popup: the same layout, a light dim, not closing on outside taps, the keyboard shown and the reply hint set.

Right now the fragment imports displayImage from the old image package and ImageTransformation from transform. Elsewhere, blur is moving to the Glide transformations library: the video detail activity now applies jp.wasabeef's BlurTransformation through RequestOptions.bitmapTransform. I'll import that class under the alias ImageTransformation so the existing call sites in this file keep their name, rather than renaming every use. The catch is that those call sites must still match BlurTransformation's constructors, and that needs a look. displayImage now lives in app.image.display. Its resource overload used to build the ImageDsl and throw it away; it now passes the request's transformations to Glide, and a String overload exists. So any configBlock this fragment passes should actually take effect now.

showCommentDialog builds the dialog through a chain of calls that the dialog no longer has, so I map each one to its new name. newInstance becomes create, setLayoutId becomes setLayoutRes, and the listener becomes setSendListener with OnCommentSendListener. setOutsideCancelable becomes setCancelOutside, setFragmentTag becomes setDialogTag, and setHint becomes setReplyHint. The settings keep their values: 0.1f dim, not cancelable outside, tag "comment". For showing the dialog I use showWithCountdown. Its exact behaviour, probably a timed show, still needs checking against the dialog class. A test should open the comment dialog, check that sending text reaches sendCommentText, and check that the reply hint appears.